On the waybill details screen, tapping a loading or unloading site's phone and confirming the call dialog breaks when that site has no phone number on record. Confirming should then simply close the dialog and dial nothing. This matters because records with an empty unloading phone do occur.

In WayBillYJInformationFragment, the yes handlers of both CustomPhoneDialog instances strip dashes from source_phone or end_phone and pass the result to call() with no check. If the phone is null, replace throws. If it is an empty string, call() still runs and probably fires an ACTION_CALL with a blank tel: URI. A blank phone field in the record is enough to cause either case.

I'll wrap each strip-and-call in a StringUtils.isEmpty check and leave dialog.dismiss() / endDialog.dismiss() outside it, so the dialog closes either way. I could hide or disable the phone row when the number is empty, but the guard is smaller and leaves the screen's layout alone. Both handlers need the same guard. The test should blank end_person_phone on the waybill, tap the unloading phone, press the positive button, and check that no ACTION_CALL was started, while the loading-site call still dials its number.